Code that hits an error, such as the call-home failure path and SdkCore, needs to report an ErrorCode through one shared reporter. Other parts of the SDK need to observe those codes. Today neither is possible: no shared reporter can be reached and its event stream is private.

Right now ErrorReporter holds a private EventBus<ErrorCode> with capacity 1, and report() calls tryEmit on its flow. The companion object is private. It already has a @Volatile instance and a lock, but nothing ever reads or sets them, so callers outside the class cannot get at a shared reporter and nobody can collect what is emitted. I want callers such as the call-home 403 branch, which currently goes through Preconditions.get().onError, and SdkCore to call ErrorReporter.getInstance().report(...). For that I expose the bus as errors and make the companion public. getInstance() does double-checked locking on the fields that already exist. I keep a class with a lazy companion rather than converting it to an object, so the fields stay usable as they are; @JvmField exposes them directly.

Emission still uses tryEmit with no filtering or deduplication. Whether a burst of codes is dropped depends on how EventBus sets up its buffer, and that still needs a look. A test should check that concurrent getInstance() calls return the same object. It should also check that a code passed to report() reaches a collector on errors.flow.